The shared base library's helper classes are being unified under one naming scheme. Logging and toast helpers now live under consistent names, such as a single Logger in the util package and a single toast helper. This group view still points at the old logger location and the old Toaster class, so it no longer builds against the library. It needs to compile again, with join and exit behaving exactly as before.

OmnibusGroupView imports Logger from com.base.android.common.log and calls Toaster.show in its result callback. Both calls show the server's message after a JOIN_GROUP or EXIT_GROUP response. The library now provides Logger under com.base.android.common.util and the toast helper as com.base.android.common.widget.ToastUtils. Other screens are moving the same way: ToastUtil, CustomToast and LogUtil all become ToastUtils and Logger. I could keep a thin Toaster wrapper or a log-package alias, but that leaves two names for one thing, and the goal is a single naming scheme. So I change the two imports and the two show calls.

ToastUtils.show is probably called the same way with a Context and a String, since other screens call it with a message string too. I should confirm that against the library. The rest of the callback stays untouched: the child lookup at position * 2, the state == 1 checks, and the join/exit text switch. The file may use Logger elsewhere, and those calls need a check that the method names still exist on the util Logger. Beyond a clean compile, a quick check should confirm the toast still shows the server message for both join and exit, whatever the state.